The code that builds the chat notification's tap intent and its pending intent uses raw integers for the intent flags, the pending-intent flags and the Android version check. Nobody reading it can tell which flags are set or why the version matters, and that makes it easy to change them by mistake. The code should say what it means, and behaviour must stay exactly the same.

In MultiTaskRunnable, the chat intent aimed at ChatActivity gets the flags 335544320. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The pending intent from stackBuilder uses 201326592 when SDK_INT is 31 or higher. That is 0x0C000000, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Below 31 it uses 134217728, which is FLAG_UPDATE_CURRENT alone. The value 31 is Build.VERSION_CODES.S, the release where apps must declare whether a pending intent is mutable. So the code already does the right thing and is just unreadable. I'll write the same values as OR-ed named constants and compare sdkInt against VERSION_CODES.S, using the same >= comparison as now.

I'm not pulling the flag choice into a helper or constant. It appears only here, and the ternary already makes the two version paths clear. The random request code, the extras and the notification builder stay as they are. Since the compiled values are identical, a test only needs to check that the pending intent on S and later carries FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, that earlier versions carry only FLAG_UPDATE_CURRENT, and that the chat intent has NEW_TASK and CLEAR_TOP set.